The parameters of the statistics card's difference setter are named as if the first were the starting value and the second the current one. The subtraction treats the first as the newer value and the second as the baseline. Callers can misread the order. Names and docs should match the behaviour, with the output unchanged.

Right now `setDifferenceValue(initValue, currentValue)` hides the difference row when `currentValue` is null. Otherwise it computes `initValue - currentValue`, gets the unsigned text from `weightAbsDifferenceWithUnitsToString`, and adds "- " when the result is negative. The names suggest the second argument is the current reading, but the math and the doc example (80.0 and 78.5 give 1.5) treat the first as the value being shown and the second as the reference. I will rename them to `value` and `previousValue` and rewrite the doc to match.

I could swap the subtraction so it fits the old names. That would flip the sign for every caller, so I am keeping the behaviour and fixing the names. Callers probably pass the newer value first, but I still need to check each call site.

In `HistoryAdapter`, `weightStringValue` only ever holds "+" or "-", so I will rename it to `sign`. That keeps it consistent with the card.

A test should check three cases: a null previous value hides the row, 80.0 with 78.5 shows no prefix, and 78.0 with 80.0 shows the "- " prefix.